The profile header view is out of step with the rest of the profile screen. The presenters now hold the signed-in user as the domain `UserProfile` from the common domain package, and `UserDetails` is going away. The header, however, still reads `UserDetails` getters, imports the profile model from its old package, and holds its subscriptions in a container with an unclear name. The header should build its fallback item from the current session type, keep its bitmap subscription in the standard Rx container, and crop the round avatar to fill its frame rather than fitting it.

Today, when `UserProfileHeaderView` has no `ProfileHeaderItem`, it builds one from `userProfilePresenter.userDetails`. It reads that field again for each value and throws an uninitialized-property error whenever it is null. From that field it takes the name, avatar, following flag, country code and some other values. It then adds a bitmap subscription from the static `ProfileHeaderRelay` to the presenter's subscriptions, and it checks `userProfileBus` first even though that bus is not used directly. In `loadImage` it loads the avatar into the `RoundedImageView` with `fit()` and a placeholder.

The cause of the break is that `UserProfilePresenter.userDetails` is now typed as `velrato.android.common.structure.domain.UserProfile`, and the `UserDetails` import is gone from the presenters. So `$receiver` has to take that type. I write it fully qualified because this file also imports the model `UserProfile` from `domain.model.userprofile`, and the two simple names would clash. That model import also moves from the old `model.user` package to `model.userprofile`, which matches what the presenters already import.

The getters follow the new type: `getFullName` for the display name, `getAvatarUrl` for the image and `getCountry` for the country code. The following flag now reads `hasCoachingFeatures`, because the new session type probably has no `isFollowing`. That is not plainly the same meaning, so I need to check how the header item uses that boolean before I settle on it. If no true equivalent exists, the right fix belongs in the domain type, not a loose mapping here. The `checkExpressionValueIsNotNull` messages still name the old properties. They only label a failure, so they do not change behavior, but they will be misleading if they ever fire.

For subscriptions, `ProfilePresenter` and `NotificationCenterPresenter` now use `rx.subscriptions.CompositeSubscription`. `UserProfilePresenter` already imports it, so the local here becomes that type and calls `add` in place of the unclear `a`. The action handed to `subscribeBitmap` changes from the separate `UserProfileViewAction` to the presenter's nested `ProgressListener`, wrapping the same view. I drop the now-unused import, and I need to confirm that `ProgressListener` has the signature `subscribeBitmap` expects. I keep the `userProfileBus` null check as it is, since the comment says the bus must be injected anyway. Moving the subscription onto the injected bus would be a separate change.

On the avatar, `fit()` scales the image to sit inside the bounds, which can leave gaps in a round frame. `centerCrop()` fills the frame. The placeholder and target view stay the same. I should check that the loader still measures the target correctly without `fit()`. With Picasso-style loaders, `centerCrop` needs a resize or fit, and I don't know yet whether this `ImageLoader` requires that.

Two edge cases matter. The first is an uninjected `userDetails`: every read must still throw the same named error before any getter runs. The second is null getter results: `getFullName`, `getAvatarUrl` and `getCountry` must still fail fast through the not-null checks. A test should cover both paths. With an item set, `bindItem` is called. Without one, the fallback item carries the values from the new getters, and exactly one subscription is added to `CompositeSubscription`. A separate check should confirm the avatar request uses center crop with the gender placeholder.